The hash-combining helpers sit in a string utility class, and they have type-specific names like themedColorHashCombine and textConstantHashCombine. Model hashCode methods read as if they do string work. I want one clearly named, general hash-combining entry point that every model uses, with each resulting hash value unchanged.

Right now ProductBadgeText.hashCode folds text, textColor and accentColor by nesting calls to StringUtils.themedColorHashCombine with a multiplier of 31, and then it mixes in type and bottomSheetDetails. The same helper appears in many other models. Some of them, such as Documents2, RoundingOption and WidgetViewState, use StringUtils.textConstantHashCombine for text fields. Having the combining step in StringUtils under per-type names is confusing. I point every call site at a single overloaded HashCombiner.combine, so the argument type picks the right overload. I don't add another per-type name.

The argument order and the 31 multiplier stay exactly as they are, so the fold order the comments describe still holds. The new overloads must reproduce the old arithmetic, including how a null color is treated. The neighbouring comments suggest a null contributes 0, but I still need to confirm that in the old helper. I also need to check whether any caller outside these models still uses the StringUtils names before I delete them. A test should pin that hashCode values for ProductBadgeText are identical before and after, including when colors are null.